The label code in AddMoreGame is hard to read and partly wrong. The field holding the support email line has a name that suggests a privacy-policy text. The colour field's name says nothing about its role. A comment claims the first-created label is drawn fully transparent, and that is false. The names and comment should describe what the code really does, without changing any behaviour.

When the TextView is first created, the label gets its text from yinsizhengce, which holds the customer-service email line, and its colour from textcolorWrite, set to -16777215. The comment says this packed ARGB value has a zero alpha byte, so the label would be invisible until the reuse branch switches it to opaque white. Working it out, -16777216 is 0xFF000000, so -16777215 is 0xFF000001. Its alpha byte is 0xFF, which makes it opaque near-black, not transparent. The comment is wrong, and anyone reading it would chase a problem that isn't there. The field names add to the confusion. One reads like a privacy-policy string but holds support contact text. The other says "write" but is only the colour used when the label is first created.

I'll rename the fields to supportLine and firstTextColor, update both uses of the text field, and rewrite the comment to state the real value and contrast it with the opaque white set on reuse. I'm deliberately leaving the colour value alone. Changing it would alter what users see, and that is a separate decision from correcting the description. Both fields are private static, so the renames stay inside this class. A check should confirm that the created label still shows the same text at size 10 with colour 0xFF000001, and that the reuse branch still sets 0xffffffff.